The constructor-lookup role of BackendRegistry is tied to a set of internal types whose names say nothing: the constructor interface, the type token it receives, the reflection accessor it uses on inaccessible constructors, and the type-canonicalizing helpers. They are the Gson internal types it implements and calls. The code should speak to Gson's published internal API, with its real names for the constructor interface, type token, reflection accessor and type helpers. That way the class is readable and works with other code that expects a real Gson ObjectConstructor. Behaviour must not change.

Today BackendRegistry implements an interface called o_2 and overrides a no-argument method f(). For kind 16 this builds an instance from the Constructor held in primary. getConstructor takes a d6.a_2 token and reads two fields from it: b as the full Type and a as the raw Class. For kind 18 the Map constructor stores b6.b_2.a in primary. getConstructor casts that to b6.b_2 and calls a() on it with the declared constructor when the constructor is not accessible. In the map branch it calls o8.d_2.e and o8.d_2.x on the key type. By the way they are used, these behave like Gson's ObjectConstructor.construct, TypeToken.getType/getRawType, ReflectionAccessor.makeAccessible, and $Gson$Types.canonicalize/getRawType.

The cause is that the class depends on local copies with unclear names rather than on the Gson types it matches. Anyone reading getConstructor has to guess what token.b and token.a mean. Any caller holding a real Gson TypeToken cannot pass it in. I plan to import $Gson$Types, ObjectConstructor, ReflectionAccessor and TypeToken from com.google.gson, and to name them in the implements clause, the method signatures and the calls. The other option is to keep o_2 and the other local types and only rename members. That would leave two parallel hierarchies, and nothing Gson-aware could use this class as a constructor. So I am switching to Gson's types and not wrapping them.

Some details have to be kept exactly. The argument order in the three-argument constructor (secondary first, primary second) must stay, since getConstructor passes (this, declaredConstructor, 16) and construct() reads the Constructor from primary. The javadoc needs to name construct() rather than f(). The isAccessible check stays where it is; only the call inside it changes to makeAccessible. ReflectionAccessor.getInstance() is picked once, when the kind-18 instance is built. I am assuming it returns a suitable accessor for the running JVM, much as the old static field did. The map branch still canonicalizes the key type first and then takes its raw type before the String.class.isAssignableFrom check. The fall-through constructors such as y5.d_2 and r5.m_2 are still returned as ObjectConstructor. Those classes therefore have to implement Gson's interface, not o_2.

That is the main spillover. Every class that implemented o_2, and every call site that called f() or built a d6.a_2 token to call getConstructor, needs a look. They probably move to ObjectConstructor, construct() and TypeToken as well, or they will not compile. The project also has to have Gson on the classpath at a version that still ships ReflectionAccessor. Newer Gson releases dropped it, so the dependency version needs checking. If nothing else still uses the old local types, they can probably go.

Kind 16 currently unwraps reflective exceptions and attaches the cause rather than the wrapper. That part of construct() stays as it is, and only the method name changes.

Tests should cover getConstructor with TypeToken.get for a class with a private no-argument constructor. The result's construct() should return a new instance, which shows the accessor call still works. They should also cover parameterized Map types whose key is String and whose key is not, so that each path is checked through the canonicalize and getRawType replacements. Finally, a type with no default constructor should still reach the r5.m_2 fallback, and a constructor that throws should surface its cause the same way as before.